The "copied" label revert delay in the Secret composable is a bare 2_000 literal. Another file already has a named two-second value for this. The 404 check in disconnectAiConnection is also a raw number. Both should share one named source so the values cannot drift apart.

Right now Secret sets copied to true when the value is copied. A LaunchedEffect keyed on copied waits with delay(2_000) and then flips it back to false. Because the effect is keyed on copied, taps made while it is already true do not restart the timer. Another file already declares COPIED_MS as 2_000L, and HTTP_NOT_FOUND as 404, but both are private. So Secret repeats the two seconds as a literal, and disconnectAiConnection compares e.status against a literal 404.

I'm widening those two constants to internal instead of adding new ones here, so each value is declared once within the module. Then Secret calls delay(COPIED_MS) and the 404 check uses HTTP_NOT_FOUND. The Long type suits delay, and the Int comparison stays as it was. Behaviour should be unchanged. A test should pin down that the label reverts after COPIED_MS and that a 404 Refused is still not reported while the created connection is cleared.